The tax rate screen crashes when the selected tax type has no rates stored yet. This happens, for example, right after switching from one shared rate to separate goods and service rates. The screen should open and switch types without crashing. It should show an empty list, and the user should be able to add the first rate.

This screen also still uses the old preference, logging, parsing and date-picker helpers and the old base-activity setup hook. It needs to move onto the shared ones the rest of the app now uses. Its behaviour, including saved tax settings, must stay the same.

Right now `loadTaxRates` fetches `TaxRateStore.findByType(getTaxType())` and binds it to the list adapter. It then unconditionally reads `taxRates.get(0)` to log the latest rate and fill `taxRateLatestInput`. Its own comment says it expects at least one rate, because `get(0)` throws on an empty list. That assumption breaks easily. The same/different radio listener calls `loadTaxRates` immediately after flipping the setting. `getTaxType` reads that radio group, so the first switch to separate rates queries a type that may never have had a rate. The result is an index-out-of-bounds crash instead of an empty screen.

The smallest correct fix is to keep binding the adapter, which gives an empty list, and to return early when `taxRates` is empty, before touching element zero. I don't want to insert a placeholder rate or fall back to another type's rate. Either would misrepresent what is stored, and the save path's duplicate-end-date check iterates `taxRates`, so it would compare against rows that don't belong to this type. I'll replace the method comment so it describes the actual contract: the first rate, if any, is the latest.

The rest of the work is moving this activity onto the shared helpers, since the old utility classes are being retired across the project. The base-class hook becomes `setupContent`. `Prefs` field writes followed by `Prefs.save()` become `AppPreferences` getters and setters, for tax-inclusive and for same rate for goods and services. I'm dropping the explicit save calls on the assumption that the setters persist on their own. I still need to confirm that in `AppPreferences`, or the toggles would silently stop surviving a restart. `Logger.log` becomes `DebugLog.logDebugFormatted`. `Utils.isBlank`, `parseRate`, `formatDate` and `parseDate` map to `StringUtil.isBlankInput`, `parseDoubleInput`, `formatDate` and `parseDate`. `DateFieldHelper.setupDatePicker` moves to `ui.ViewHelper`.

Two mappings need care. `parseDoubleInput` must still return null for unparsable input, because both the latest-rate button and `saveTaxRate` rely on a null check to show the "not valid" message. The goods/services section is hidden behind `Features.isGoodsOnly()`, and I'm moving it to `AppFlavor.isTapPosAny()`. I believe that's the same flavour condition, but it's an inference I should check against the flavour definitions. Also, `logDebugFormatted` probably treats its message as a format string. The messages here are built by concatenation, but the concatenated values are only numbers, the decimal separator, the type code and fixed text, so no stray `%` should appear.

Nothing else in the class changes in meaning. The delete confirmation, the `DecimalFormat` handling that lifts the three-digit fraction limit for the latest value, the type code from `getTaxType`, and the insert/update flow all keep their logic and only call the new helpers.

A test should cover a type with no stored rates. Opening the screen, or toggling from same to different, must not throw, and the list adapter must be empty. Adding a rate then has to reload the list with that rate first and show it in the latest field. I'd also pin down the preference round-trips: the tax-inclusive radio and the same/different radio should each reload with their last value after the activity is recreated. An invalid rate string should still produce the validation message, not a save.